For a measure position, the brake meter report takes a channel from a data source whose validity starts at or after the report start time. That is the wrong channel. It should use the data source that is already valid when the report period begins, so the report reads the channel actually in effect.

Today getChannel walks measurePos.mpDataSources() in order. It skips any entry with no channel or with getValidFrom() earlier than getReport().getFromTime(), then takes the first one left. So it picks a source that only becomes valid at or after the report start. The Javadoc says the same, which means the comment and the code agree on the wrong rule. A source that starts later than the report period is not yet in force at its beginning. The one we want has validFrom at or before fromTime. I am flipping the skip condition to getValidFrom() > fromTime and updating the comment to match. When validFrom equals fromTime the source still qualifies.

The loop still stops at the first match, so the result depends on how mpDataSources() is ordered. If several sources started before the report, the first one listed wins. It may not be the most recent. Whether that ordering is newest-first needs a look. If none qualifies, ret stays null, as the comment says. A test should have two sources, one valid before the start and one after. It should check that the earlier one is chosen, that the equality case counts, and that null comes back when all sources start later.